The log subject replays every log line ever emitted to each new subscriber, so memory grows without bound and late subscribers get a flood of stale history. Subscribers should only receive lines logged after they subscribe. Separately, writing an empty batch of lines currently skips the write entirely, and it should go through the normal write path instead.

Right now `logSubject` is a `ReplaySubject.create()`, which is unbounded. Every string pushed into it is kept forever and handed to each new observer, so a long-running app holds its whole log history in memory. Switching to `PublishSubject` means only live lines reach subscribers, with nothing retained. I'm choosing that over a size- or time-bounded replay because nothing here seems to need history. Any consumer that subscribes late and expected to see earlier lines still needs a look, since they now won't get them.

In `writeLines`, both a null list and an empty list return early, so the try block never runs for them. I'll keep the null guard but turn null into `Collections.emptyList()`, which lets null and empty lists fall through to the normal try block. That block probably does its own output stream work, which should be checked. A test should confirm that an observer only receives lines emitted after it subscribes. It should also pin down what `writeLines` does with null and with an empty list.